In the playback event list, paging gets mixed up once the user moves in both directions. After jumping to an event deep in the list and pulling down to load an earlier page, tapping "more" re-fetches a page already on screen instead of the next one. Later "more" taps also keep loading earlier pages. Tapping an item can open a different event from the one shown, and the selection highlight after a load can land on the wrong row. Loading up and loading down should each move through pages on their own, and taps and selection should match what is displayed.

Right now one counter, `pageStart`, tracks both ends of the loaded window. When a position is given, it is set to `pointSize/50`, so position 123 gives page 2. A pull-down past page 0 sets `isMoreChick` and calls `onMoreClick`, whose first branch queries `pageStart` with the prepend flag. The else branch, the normal "more" path, increments `pageStart` and appends. Because both directions share the counter, loading page 1 upward and then tapping "more" moves the counter back to 2 and fetches page 2 again. Page 3 never gets requested. On top of that, `isMoreChick` is never reset after the pull-down, as the existing comment says, so every later "more" tap also steps backward until a pull-down at page 0 clears it.

My fix is to add a second counter, `pageEnd`, for the bottom edge. The "more" branch increments and queries `pageEnd`. `onRetry`, which re-requests the current page and appends it, also uses `pageEnd`. The position-jump path sets `pageEnd = pageStart`, so both edges start on the page that was jumped to. The full refresh at page 0 resets `pageEnd` to 0 before it queries page 0. `pageStart` then only moves when loading upward. I could instead keep one counter and work out the bottom page from the list size. But the list is deduplicated and can start mid-stream after a jump, so its size does not map cleanly onto page numbers. Two explicit edges are simpler.

For `isMoreChick`, I reset it to false right after the `onMoreClick()` call in the pull-down path. This relies on `onMoreClick` reading the flag synchronously, which the branch at its top does. I still need to check whether the presenter's result callback also reads `isMoreChick` when the response comes back. If it does, clearing the flag early would change how the prepended batch is handled, and the flag would have to be passed along with the request.

The selection code loops over only the latest batch and uses the batch index `i` both for `scrollToPosition` and for `setSelectedIndex`. That is only correct when the batch sits at the top of the adapter's list. After an append or prepend, the index is off. I will look up the matched item's index in `result`, the deduplicated list the adapter shows, and use it for both calls. I am also adding a null check on `eventListBean`, since it comes from an earlier tag-1 event and may not exist yet. One concern: `indexOf` relies on `equals`. If deduplication kept an earlier copy of the same event rather than this instance, and the bean doesn't override `equals`, `indexOf` returns -1. That case needs a look before I trust the scroll.

The click listener reads `alarmEvents`, which is not the deduplicated copy, so a tap at adapter position N can resolve to a different event. Switching the lookup and the size guard to `result` makes the posted `PlayEvent` match the tapped row.

For tests, I want to cover these cases:
- Jump to position 123, pull down, then tap "more". This should request page 1 and then page 3.
- A second "more" tap after that should append page 4, not step backward.
- A refresh at page 0 followed by "more" should request page 1.
- A retry after a failed append should re-request the current bottom page.
- With duplicates across batches, tapping a row should post the eventId shown in that row.
- After a prepend, the selected index should be the matched event's position in the full list.